When the report model writes to a report while its LiveData has no active observer, for example while the screen is in the background, the write is never delivered. When the screen comes back it shows the stale report. A change made while nothing is observing should be emitted once the report is observed again.

Right now WPReportLiveData adds itself to a static CopyOnWriteArraySet in onActive and removes itself in onInactive. notifyChanged only posts to instances in that set. An inactive instance therefore never gets postValue, and its version never advances. When an observer comes back, LiveData compares versions, sees nothing new, and doesn't re-dispatch. The intermediate write is lost. The fix is to register every instance at construction and post to all of them. LiveData then bumps the version even while inactive and delivers the value on reactivation. A strong set would pin every instance forever and leak, so I'll back the registry with a WeakHashMap via Collections.newSetFromMap. That map isn't thread-safe and the report model may write off the main thread, so I'll guard both add and iteration with synchronized(all). postValue only enqueues work, so holding the lock during it is fine.

A test should post a change while no observer is attached, then observe and expect the new emission. It should also check that an unreferenced instance can be collected. Any callers that depended on the onActive/onInactive overrides still need a look.